MapScene asks Codec for the player's state through getWorld, a name that hides what it returns. Callers elsewhere use a name that says "player state". MapScene should fetch it the same way so readers see what the scene holds.

Right now MapScene calls Codec.getWorld() in two places. The constructor stores the result in playerState, and layout reads ticker from it. The name "world" does not match what the field and its use expect, which is the player's state. In Globals, getPlayerState() is defined as a plain forward to getWorld(). Since Codec probably exposes the same alias, switching MapScene to Codec.getPlayerState() leaves behaviour unchanged and only makes the intent clear. Other files are moving to their own preferred names as well, for example Codec.player() in MovingUnit, so this is one piece of a wider naming cleanup and not a logic fix.

I still need to confirm that Codec really provides getPlayerState. Its return type must fit the playerState field and also expose ticker. I keep getWorld in place because other callers may still use it. A test only needs to show that MapScene builds and lays out exactly as before, with playerState being the same object getWorld returns.